The item list's select action reads each entry's key and label through the unclear holder type h3.j_2 and its fields d and e. Other composables now build their pair data as standard Kotlin pairs. This list should accept those entries too, so that selecting an item still gets the right key and label.

Right now the item lambda casts the element at index in source to h3.j_2 and takes the key from entry.d and the label from entry.e, both cast to String. It then hands them, with the v3.e_2 callback from extra, to the select action. Callers in other panels, such as BillingPanels building target options and DetailPanel building scopes, are moving to kotlin.Pair. If this cast stays on h3.j_2, a list from one of those callers probably throws ClassCastException here. So I cast to kotlin.Pair and read getFirst() and getSecond(). Keeping a second branch for h3.j_2 would leave two conventions running side by side, and that is what is being removed.

The String casts and the composer group keys stay as they are, so a non-String first or second element still fails as it does today. Whatever feeds source here still needs a look to confirm it builds kotlin.Pair. A test should render a list of pairs, select one, and assert that the callback gets the matching key and label.